Sharing a post from a comment's replies screen sends an almost empty post: only the id is filled in. As a result, WeChat and the other share targets get no title or text. Sharing from the replies screen should carry the same post details that sharing from the post-detail screen does.

Today the replies fragment's share button builds a PostHaonan from postId alone, with every other field left as "", 0 or null, and passes it to ShareUtil.showPostSharePop. The fragment never loads the post itself, so the share sheet has no title or content to use. The post-detail screen works because it copies a PostDetailHaonan into a PostHaonan in its private coverPostHaonan. I'll move that copy into a PostHaonan constructor that takes the detail, so both screens build the share object the same way.

For the replies screen, the contract gains a presenter call to fetch the post through the same get_detail request the detail screen uses, and a view callback that hands over the result. The fragment requests it in initData and keeps the post. Until it arrives, tapping share does nothing rather than sharing a blank post. A test should open the replies screen from the detail, share to WeChat, and check that the webpage URL ends with the post id and that the title and description are the post's words.